The home screen's "My Policy" tab has no instrumented coverage for two behaviours: it shows the signed-in holder's name next to the policy count, and its documents card first asks the user which policy they mean before opening that policy's document list. Without a test, either behaviour can silently regress. Add coverage for both so the tab's summary and its document flow are pinned down.

The existing HomePage2ActivityTest already has helpers for this: signIn, open, waitFor, findText, plus Robolectric's shadowOf. The last test checks LoginStatusUseCase through Koin, so a signed-in state with fake data is available. On the My Policy tab, the holder name ("Budi Santoso") probably comes from the faked profile and loads asynchronously, so I wait for the text instead of asserting right away. Tapping card_dokumen_1 does not navigate straight to documents. It shows a picker fragment tagged "pilihPolis" in the tab fragment's child FragmentManager, not the activity's. So I fetch the fragment in fragmentContainer and query its children. The picker's list fills in asynchronously too, so I wait until its view exists and contains "PL0000102".

findText probably returns the TextView, and the click handler is likely on the row, so I click its parent. The test then checks the next started activity: its class is com.ixvimex.neu.polisku.DokumenListActivity, and it carries the policy number under the extra key "DOkumenListActivity_polis_no". The odd casing of that key is exactly what the receiving screen reads, so I keep it as is. Only this test file changes.